ImmutableLinkedMap relies on an opaque static field, in3.l, wherever it needs a Charset: in its hashing helper, in put, and in putAll. The name says nothing about which charset it is, and it ties the class to a helper class nobody can explain. Make the UTF-8 dependency explicit through the standard library, with no change in behaviour, so the map can be read and maintained on its own.

Right now the byte-array branch of the hashing helper, put, and putAll each assign in3.l to a local Charset variable. None of them use that local afterwards. The byte-array hash is computed straight from the bytes, and put and putAll only call getClass on keys and values to force a NullPointerException on nulls. So the charset reference does no work. Its only real effect is to tie this class to in3. I am fairly sure in3.l holds UTF-8, since protobuf's Internal uses UTF-8 for strings, but I still need to confirm that in in3 before relying on it.

I could delete the unused locals outright. Instead I will swap in StandardCharsets.UTF_8 and add its import. That keeps the code's shape and its meaning the same while removing the unclear dependency. The comment in the hashing helper names in3.l, so it has to follow the same rename. I also want to check other files for uses of in3.l, and confirm whether in3 can go away entirely.

A test should pin down the existing behaviour:
- The hash of a byte array stays the same.
- An EnumLite value still throws UnsupportedOperationException.
- A null key or value passed to put or putAll still throws NullPointerException before anything is stored.